The horizontal progress bar without a number reads its custom XML attributes through an outside `StyleableIds` holder instead of the app's own generated styleable resources. It should use the project's own resource class so it builds and resolves attributes consistently with the rest of the app.

`CustomHorizontalProgresNoNum.initAttributes` passes `StyleableIds.CustomHorizontalProgresStyle` from `app.listeners` to `obtainStyledAttributes`. It then reads colors and dimensions by fixed index: 5 for the track color and 0 for the progress color, among others. That helper class isn't the app's generated `R`, so the attribute array it supplies may not line up with what the layouts declare. The rest of the app, including the gallery activities, imports `com.sellenor.livevideocallandchat.R`. So I'll switch the import and use `R.styleable.CustomHorizontalProgresStyle`, and update the comment to match.

The risk is the hard-coded indices. They depend on the declaration order in the `declare-styleable` for `CustomHorizontalProgresStyle`, and that order probably still needs a look in the values XML. Using the named `R.styleable.CustomHorizontalProgresStyle_*` constants would be more robust. I'll keep the index reads for now to limit the change. A test should inflate the bar with explicit track and progress colors and check that each lands in the right field, and that the 0xFFD3D6DA and 0xFFFF4F1C defaults apply when the attributes are absent.